The 30-minute break logic in the event managers compares event type and code against bare numbers, such as type 1 with code 3. These numbers hide which duty status is meant. The comparisons should name the status so they read clearly, and they should stay consistent across every ruleset.

In setLast30BreakTimestamp, the method returns early in two cases. One is when the current event's timestamp equals driverAcum.getLastBreakTimestamp(). The other is when the previous event has type 1 and code 3. Those two literals mean a specific duty status, the driving one, but nothing in the code says so. The same literals are repeated in the California, Asphalt, Oilfield and Oversized managers, and several of them also build a synthetic OFF event with type 1 and code 1. I plan to point all of these at the existing EventTypeInfo entries, DUTY_STATUS_D and DUTY_STATUS_OFF, and read the values through getEventType() and getEventCode(). That way the type/code pair stays in one place. Adding local constants in each manager would duplicate it again.

This should change no behaviour, provided DUTY_STATUS_D really maps to type 1 and code 3. I still need to confirm that in the enum. A test should confirm that a previous event of type 1 and code 3 still stops the break timestamp from moving, and that the case with equal timestamps still returns early.